The element list's view holder still extends an opaque base class, j1_2, reads its view through an unclear field named a, and accepts only a RecyclerView parent. It should use the standard RecyclerView view holder API. That way it stays readable and fits adapters written against the public RecyclerView contract.

Right now ElementHolder extends j1_2 and takes its container from a field called a. Both its constructor and createLayout accept a RecyclerView. The adapter that builds it has the same problem: its count, bind and create methods are named a, j and l. The drag listener calls short methods such as B, J and G on RecyclerView. Together these tie the list code to unclear names instead of the public API. I will make the holder extend RecyclerView.ViewHolder and take the container from itemView. It stays a RelativeLayout created from the parent's context, with the 1x1 minimum size.

The standard onCreateViewHolder hands over a ViewGroup. So the constructor and createLayout should take a ViewGroup rather than narrowing to RecyclerView. getContext is all createLayout needs from it.

The adapter's overrides need to become getItemCount, onBindViewHolder and onCreateViewHolder. The drag code needs the matching public calls, such as findChildViewUnder, getChildAdapterPosition and itemView. ContainerAdapter has to follow, using onBindItem and holder.itemView.

A test should check that a created holder's container is its itemView. It should also check that binding moves the node's view into that container and that the item count follows the list size.